In the social feeds screen, infinite scroll stops working for good after a single page request fails or its response cannot be handled: the spinners disappear, but scrolling to the bottom never fetches more posts. Separately, the periodic background polls that refresh the feed open a new network queue on every run and never close them, so threads and memory pile up the longer the screen stays open. Load-more should recover after any failure, and the polling should stop growing resource use and be cleaned up when the fragment is destroyed.

The scroll listener only starts a new page when isLoadMoreRunning is false, and today that flag is cleared in only one place: deep inside the success branch of the page response, next to the loop that builds the model list. If the error listener fires, it hides mSwipeRefreshLayout's refresh indicator and loadmoreProgress but leaves the flag set. If the response arrives but takes another branch, or the try block throws and the exception is only printed, the flag also stays true. In every one of those cases load-more is dead until the fragment is rebuilt.

I'll clear the flag on every exit. In the response listener I'll add a reset after the try/catch, so any path through onResponse ends with the flag cleared, and I'll keep the existing reset on the success path because the stop-condition code after it may rely on that order. In the error listener I'll reset it next to hiding loadmoreProgress and update the comment there to match. I'm not resetting it in the scroll listener, because that would allow overlapping page requests.

The two polling methods each call Volley.newRequestQueue(contexT) on every run, according to the comment, every 30 seconds, and nothing ever stops those queues. Each queue starts its own dispatcher threads, so they accumulate. Rather than creating and stopping a queue inside each call, I'll keep one RequestQueue field, create it lazily the first time either method needs it, and stop and null it in onDestroy before super.onDestroy(). The existing lines that add postRequest and remove Feeds_pusher_ids from the cache stay as they are, now against the shared queue. Whether a poll can still be scheduled after onDestroy, which would quietly create a fresh queue, still needs a look at how the timer is cancelled.

A test should check that after a failed page request, or a response whose parsing throws, scrolling to the end starts another request. It should also check that a second request is not started while one is still in flight. For polling, it should confirm that repeated poll runs reuse one queue and that onDestroy stops it.